On the promoted-orders screen, the pull-to-refresh / load-more indicator is finished from wherever the order request ends, which is probably a background thread. Touching the refresh layout off the main thread can crash or leave the spinner running. After every load, success or failure, the indicator should finish cleanly on the main thread.

In OrderPromotionPresenter the chain is getUserPromoteOrder, then takeUntil(destroyEvent()), then doFinally calling view.refreshAndLoadComplete(keyword), and only then compose(SchedulerUtils.applySchedulers()). doFinally sits upstream of the scheduler switch, so its callback runs on the thread that finishes the request, not the one that delivers results. applySchedulers probably does subscribeOn on a worker and observeOn the main thread, so the subscribe callbacks are fine and only the finally hook is off-thread. I could wrap the view call in a main-thread post, but moving doFinally below compose puts it downstream of observeOn with no extra code. I'll add a short comment explaining why the order matters.

Edge cases: doFinally also fires on dispose, which then runs on whatever thread disposes. That is probably the main thread, through destroyEvent or the disposable container. The view != null guard stays. A test should pin that after a refresh the layout's refresh and load-more state is finished once the main looper idles, both on success and on error.